In PuUtil, locals such as the byte array in base2Bitmap are declared apart from where they get their value, and the asset reader starts `line` with a throwaway empty String. This is noise for readers. Tidy these spots without changing any behaviour.

In base2Bitmap, `bitmapArray` is declared on one line and assigned from Base64.decode on the next, with nothing in between. In the asset-reading loop, `line` starts as `new String()`. That object is never read, because the while condition overwrites `line` with bufReader.readLine() before anything uses it. Both patterns add clutter and suggest the first value matters, which it doesn't. Joining the declaration with the decode call, and starting `line` at null, keeps every result the same: the same decoded bytes reach BitmapFactory, and the loop still appends each line to `str` until readLine returns null.

The same cleanup is going into sibling classes (OptionActivity, OptOrgan, DoctorBean) so the style stays consistent. I can't drop the `line` declaration entirely, because the loop assigns inside its condition. There is nothing new to test. Existing checks that a known base64 string decodes to a bitmap, and that an asset file reads in full, should pass unchanged.